Loading packing sessions is unreliable in three ways. First, asking whether a session has started throws for an unknown or unloadable id instead of returning a failed result. Second, one loading path replaces the whole session with the stored state, so the id, arrangement, status and dates are lost when the stored state omits them. A missing state item even yields an empty session. Third, sessions whose stored state is gzip-compressed cannot be read. All loading paths should keep the classification values and read compressed state, and callers should always get a future back.

Today isSessionStarted casts the result of getSession and calls getStatus on it straight away. getSession returns null for an unknown id or a failed load, so the caller gets a NullPointerException thrown synchronously instead of a future it can handle. I want a null check that fails the promise with a message naming the uuid, "Packing session not found - " plus the id. The started and not-started branches stay as they are. Callers that already chain onFailure then see the missing-session case like any other failure.

In toPackingSession the session is first built from classifications, then overwritten with om.readValue(data, PackingSession.class). That creates a new object, so the id, arrangement, status and dates only survive if the JSON repeats them. When the state resource is missing, the "{}" fallback produces a nearly empty session. The other loader, further down the file, already uses readerForUpdating(session) to merge the JSON onto the existing object. Matching that here is the obvious fix, and better than copying fields back after deserialising. It also means the "{}" case leaves the classification values untouched. The exception handling stays: on a read failure the classification-built session is kept. I also need to update the comments on both paths, since each one currently describes toPackingSession as replacing the object.

For compression, the classification query that fills the session needs to fetch PackingSessionCompressed as well. The mapping code that follows presumably turns it into the flag that isCompressed reports, and I still need to check that. When the flag is set, I run the stored bytes through a GZIPInputStream before the JSON merge. If decompression throws IOException, for example because the data was never gzipped even though the flag says so, I fall back to the raw bytes rather than fail the load. I need to confirm the java.io and java.util.zip imports are in place. I also want to check whether the toPackingSession path needs the same decompression step, since it reads the state bytes separately.

There are a few edge cases. Empty data with the flag set makes GZIPInputStream throw EOFException, which is an IOException, so the raw bytes are used. A session whose compressed classification is absent presumably reports false, which keeps existing uncompressed sessions readable.

Tests should cover the following. isSessionStarted with an unknown uuid returns a failed future with the not-found message and does not throw. toPackingSession with no state item, or with JSON missing status or dates, keeps the classification values. A session flagged compressed with gzipped JSON loads correctly. A session flagged compressed whose bytes are plain JSON still loads.